When the respond list is refreshed and the server's reply has a row that lacks its guest or details data, the load fails partway. The list on screen then stops matching what its rows open: tapping a row that still shows may crash or open the wrong request. A bad reply should leave the current list and its rows exactly as they were, so users can still open the requests they see until a good reply arrives.

The success handler parses "data" into a JSONArray. It then replaces respondList with a fresh empty list before the loop that builds one ProductInfo per row. Each row reads the first element of detailsKey and of "guestData". An empty or missing array throws a JSONException, and per the existing comment that abandons the response without setting a new adapter. By then, though, respondList has already been swapped for an empty or partly filled list, while the old adapter stays attached. That adapter probably reads respondList when binding rows and handling clicks, so the rows still on screen no longer line up with the data behind them.

The fix is to build the rows into a local list and assign respondList only after the loop finishes. A failing reply then never touches the field, and the old adapter keeps working against the same data. I could instead catch the exception per row and skip bad rows. That would change which rows are shown and hide bad server data. I'd rather keep the existing all-or-nothing behaviour and make only its failure path harmless. The adapter creation after the loop stays as it is, so a good reply still swaps in a new adapter.

The test should load a good list first, then answer a pull-to-refresh with one row whose "guestData" is empty. After waiting for refreshing to stop, it should click an existing row and check that the started activity still gets the original ProductInfo, with brand "3".